The forgot-password screen logs its "api_config" analytics event through a helper with unclear, meaningless names (a_2, b, a). That makes the call hard to read and maintain. It should use Firebase's standard analytics parameter builder, and the logged event and its parameters must stay exactly the same.

On every reset attempt, before the view model sees the address, the fragment gets FirebaseAnalytics and builds parameters with a_2. It calls b("command", "reset_password") and logs "api_config" with the result of a(). What a_2, b and a mean is unclear at the call site. The same helper appears in the login, edit-email, edit-name and mower-list screens, so I am moving all of them together. Firebase's ktx ParametersBuilder does the same job in plain terms: param() adds a key and value, and bundle returns the Bundle. I am keeping the explicit builder variable here rather than the apply style used elsewhere, because it matches the surrounding code and keeps the change small.

Nothing else in the method changes. The comment about logging before validation still holds, and the null-text fallback to an empty string stays. Once every caller has moved, the old a_2 import probably needs a search in the files not covered here before it can go. A test should check that the event name stays "api_config" and that the bundle holds "command" = "reset_password" as a string.